The marry-social list adapter uses magic numbers. It calls setVisibility with raw 0 and 8, and it checks the server response code against a literal 200. This is hard to read and easy to get wrong. It also drifts from the project's shared success-code definition. The numbers should be replaced with named, shared values, and behaviour must stay exactly the same.

In the adapter's getView path, the "more" label marrysocialbaseadapter_tv_gengd is shown when theme_replys has more than 4 entries and hidden otherwise, but the code passes the bare integers 0 and 8 to setVisibility. Those map to View.VISIBLE and View.GONE, so I can swap in the framework constants with no behavioural change and make the intent obvious. The threshold of more than 4 stays as it is.

In the dialog's response handling, success is decided by comparing json.optInt("code") to a literal 200. The project already has a ConstantValue class, and its CODE field is probably the shared success code. Using it keeps this check in step with the rest of the app. It also means one place to change if the backend's success value ever moves. I need to confirm that ConstantValue.CODE really equals 200 before relying on it, otherwise success would stop dismissing customDialog. Apart from that check and the two setVisibility swaps, the only other edit in the file is adding the import. A quick check is that the "more" label still appears only past four replies, and that a 200 response still closes the dialog.